The reader's "more" menu never shows the single-book ad-free item, even for a book that offers ad-free reading, such as the sample book. Readers have no way to reach that book's ad-free page from inside the reader, so the option is effectively lost. The item should appear in the more menu whenever the open book offers ad-free reading. Tapping it should open that book's ad-free page for the book being read. Books that do not offer it should keep the item hidden, and the other menu items should behave as before.

Right now the more menu job test treats the sample book as one that "sells no single-book VIP". It expects `ReaderMoreSingleVipView` to be `View.GONE`, next to a visible ticket item, a hidden reward item and a visible recommendation switch. So whatever decides that item's visibility turns it off for the sample book. Even where it is visible, I am not sure a tap leads anywhere useful. I still need to look at how the view reads the book's ad-free state and what its click handler does. The likely cause is that it checks a condition the sample book never meets, or that it is wired to an older single-VIP flow instead of the ad-free page.

I want the item shown when the current book offers ad-free reading. A tap should start the ad-free page activity from the qmuser module, `CloseSinglePageActivity`, with the book's id passed under the `INTENT_CLOSE_AD_BOOK_ID` extra. I am reusing that existing page and its extra key rather than building a new screen inside the reader, so the reader only has to hand over the book id. The id has to come from the book that is open, not from any cached or default value. When the book has no id, or does not offer ad-free reading, the item should stay hidden and not open the page with an empty extra. The ticket, reward and recommendation items must not change. The recommendation-toggle steps in the same test will show that.

The test should pin down three things. First, the item is `View.VISIBLE` for the sample book, and the comment that described it as selling no single-book VIP must be updated. Second, after the recommendation toggling, a tap on the item starts an activity whose component class is `CloseSinglePageActivity`. I can read that intent with Robolectric's `shadowOf(reader).getNextStartedActivity()`. Third, the intent carries "100001", the sample book's id, under `INTENT_CLOSE_AD_BOOK_ID`.